Several places open SharedPreferences with a bare 0 as the mode argument. The preload task, the terminal parameters checker, the cig dialog launcher and the knows-cig dialog all do this. Readers have to know that 0 means private mode. These calls should state their mode explicitly so the intent is clear and lint stops flagging them. Behaviour must not change.

In PreloadTask.doInBackground, the "Obdarix" file is opened with mode 0. When SessionManager.hasUser() is true, the user prefs file named by SessionManager.getUserPrefsName() is opened with mode 0 too. Both calls only warm the file load, and the returned objects are dropped. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. Since the class doesn't import android.content.Context yet, I'll add that import. I use the constant and leave the numeric value alone, because that value is what the existing files were created with.

The same bare 0 shows up for "terminal_params" in TerminalParamsChecker and for "rta" in both CigDialogLauncher and KnowsCigDialog. I'll switch those in the same pass, and those two dialog classes need the Context import as well. I should still grep the project for any other getSharedPreferences call passing 0. No new test is needed. Existing behaviour, such as the optOut flag round-tripping through "rta", should keep passing unchanged.